After a completed download is stopped with StopDownFile, the camera handle is already destroyed. A later Release on the same downloader appears to act on that handle again and logs a camera destroy. Release should leave an already-destroyed camera alone.

In the existing test, a full download finishes, StopDownFile returns 1, and GetDownPos reads back 0. The stop apparently tears down the camera. Release is probably keyed on some handle or state that the stop does not clear, so it tries the destroy a second time. That second destroy shows up as a log entry from the stream parser. The likely fix is for the stop path to clear or mark the camera handle once it is destroyed, so Release sees nothing left to free. I would rather do that than make Release skip cleanup based on a separate flag, because a flag can drift out of sync with the handle. Release after a plain stop without a finished download should still free whatever remains. That part of the downloader's code still needs a look.

For the test, I reuse the finished-download scenario. I create a NewAllStreamParser and drain CLTGetLogData(0) until it returns null. Then I call Release and assert that no new log entry appears. This pins down that Release does not touch a camera the stop has already destroyed.